On the ticket order screens, including the "my ticket orders" fragment, a pull-to-refresh gesture never finishes when the device is offline or no user is logged in. The spinner stays on screen. Also, closing an order screen leaves its request queue running, so a late server answer can still arrive. Pulls should always end, and closed screens should stop their network work.

In MpOrderFragment, the refresh method returns early after the offline toast. When the user is not logged in, it simply skips the request. Neither path calls onRefreshComplete on mPullToRefreshScrollView, so the pull indicator spins forever. I'll add that call on both paths. In onDestroy, the fragment calls mQueue.cancelAll(this), and the comment says that only drops requests tagged with this fragment. The info request is never tagged, though, so nothing gets cancelled. I'll tag the request with this before adding it to the queue. I'll also stop the queue and clear mQueue, so a later call rebuilds it rather than reusing a stopped queue. That rebuild is probably handled where mQueue is created lazily; I still need to check.

The same two problems show up in JingdianmenpiaoDingdanActivity and WaitCommentOrderActivity, and the queue problem shows up in ScenicTicketOderDetail, so I'll fix each one the same way. Tests should check three things. First, a pull is no longer refreshing after the listener returns, both when logged out and when offline. Second, destroyed screens stop their queues. Third, a response that arrives after a screen has closed has no effect.